The example host program's embedded modes, "enter-price-embedded" and "exchange-listings-embedded", open their window at whatever default size Compose Desktop picks. That size doesn't match the SDK's own screen window, so the embedded screen shows up with different proportions than the standalone flow. That makes the two hard to compare and gives a poor picture of how a phone-shaped screen looks when embedded. Both embedded windows should open at the same size as the SDK's own screen window, 420 by 820 dp.

Right now both embedded branches in `main` call `Window(onCloseRequest = ::exitApplication, title = "Host with an embedded screen")` and pass no window state. Compose Desktop then uses its default window size, which is wider and shorter than a phone layout. `AuctionEnterPriceScreenEmbedded` and `ExchangeListingsScreenEmbedded` get stretched into that shape. Meanwhile the non-embedded "enter-price" and "exchange-listings" paths go through the coordinators' `launch`, which opens the SDK's own window at its own size. The example is meant to show the two modes side by side, so the mismatch is misleading.

I'll give each embedded `Window` a `state = rememberWindowState(size = ...)`. I'll put the size in one private top-level `DpSize(420.dp, 820.dp)` so both branches share a single value and can't drift apart. I could instead reach into the SDK and reuse its internal window size, but that would tie the example host to SDK internals that a real integrator wouldn't touch. A local constant with a comment saying it mirrors the SDK screen window is more honest for sample code. The cost is keeping it in sync by hand, and the 420 by 820 figure still needs checking against the SDK's own window setup. `rememberWindowState` is called inside the `application` composable, so the state survives recomposition. The user can still resize the window afterwards; only the initial size changes.

This needs imports for `DpSize`, `dp` and `rememberWindowState`. The title, the close handling and the `printAndExit` callbacks stay as they are. A test is hard to justify for an example `main`. A manual check is enough: run both embedded args and confirm each window opens at the same size as the standalone SDK window.